Several narration classes, KeyInfluencersInsightNarration among them, store the built NarrationInsightData in a local variable only to return it on the next line. Static analysis flags this as noise. Those methods should return the built narration directly, with no change in behaviour.

In KeyInfluencersInsightNarration the narration method picks Function.FORMULA or Function.SUM depending on whether the analyze column is a formula column. It then calls getDiagnosticInsightNarration with the analyze column, that function, the causal columns, a null, the insight group and the overall configuration cast to DiagnosticIOConf. The result goes into a local named insight, which is returned on the next line. The variable is never read or changed in between, so it adds nothing. The same pattern appears in KeyInfCausalValueNarration, TimeSeriesTrendNarration, ModeNarration, the threshold narrations, PeerCorrelationNarration and others, and I'm cleaning them all up together.

The fix is to return the call expression directly and keep every argument, cast and order as it is. I'm deliberately not reworking the cast or the null argument, because that would change semantics and doesn't belong in a cleanup. Any exception from the cast or the helper still reaches the caller the same way, and null results still pass through. Existing narration tests should keep passing, and a test that compares output before and after for a formula and a non-formula analyze column would confirm nothing changed.